The class used for entries in the option popup menus is called `MenuItem2`. The name tells a reader nothing about what it is: a label paired with an action that runs when the entry is chosen. It also invites confusion with other menu-item types. Please give it a descriptive name and update every place that builds popup entries to use it, including the gunner settings menu. Menu text, order and behaviour should stay exactly as they are.

`MainMenuBuilder.run` fills a `Vector` with `MenuItem2` entries and passes it to `GameCanvas.optionMenu.show`. Each entry is a display string plus an `Action`. There are toggles built from a "TẮT"/state prefix and the suffixes " VẼ CĂN GÓC", " VẼ HP" and " NHẬN LOA LỚN". Then come "CÀI SỐ FRAME", a "CÀI FRAME 2" entry that appears only when the local player's slot type is 6 or 8, "XEM GIỜ" and "TRỞ LẠI". Nothing here is broken. The issue is purely naming: `MenuItem2` says nothing about its role, and the same type also serves as the `menuCommand` field that owners push into these vectors. So I'm renaming it to `MenuCommand`.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the goal is to get rid of the unclear one. The constructor shape (label, action) stays the same, so every call site only swaps the type name. That includes `ShowRankAction`, `ChapterListAction`, `ScreenHolder`, `SpinMenuAction`, the generic `Vector<MenuItem2>` declarations, and the `ShowMenuAction3` fields and constructor parameters. Beyond these, I still need to search the project for any remaining references, such as the class file itself and the `menuCommand` field declarations.

The conditional frame entry and the labels must stay byte-for-byte identical, and so must the different menu entry points in use (`show`, `open`, `showMenu`, `setItems`). There is no logic to test. A successful build, plus one check that the gunner menu still lists the same entries in the same order, with the frame-2 item appearing only for types 6 and 8, covers it.